The news list's refresh and load-more calls subscribe to the RxJava Observable through an opaque single-letter method, `.b(...)`, which is unclear and doesn't match the real RxJava API. These calls should use the standard `subscribe` so the pull-to-refresh and pagination code is readable, consistent and builds against ordinary RxJava.

Right now `NewsPresenter` picks a loader on `listType`. Type 7 goes through `loadVideoPage` without passing the type, and every other type goes through `loadNewsPage`. Both attach the refresh or more subscriber via `.b(...)`. What `b` means is unclear; in context it is plainly the subscribe step, and other presenters like `MyBespeakPresenter`, `HospitalHomePresenter` and `DoctorSearchPresenter` use the same `.b`/`.a` pattern. I'm moving all of them to the named RxJava API together rather than adding a local helper or alias, since the project should just speak standard `Observable.subscribe`.

In this class the only change is the method name in four places. The branching, page arguments (0 or `getCurrentPage()`, size 20) and subscribers stay the same. Other files in the codebase will probably need the same cleanup, including `rx.a_2`→`Observable` and `rx.c_2`→`Subscriber` with `onNext`. Beyond compiling, a test should check that refresh and load-more for type 7 and for another type deliver results to the correct subscriber.